SplitPaymentBinding inflates the `split_payment` layout, but SplitPaymentFragment's views are defined in the `split_payment_fragment` layout. The binding should inflate that layout and document it correctly, so the fragment gets the views it expects and does not crash or render the wrong screen.

Right now SplitPaymentBinding.inflate calls inflater.inflate with R.layout.split_payment, and the class comment also says it binds split_payment. The layout that actually holds the fragment's views is split_payment_fragment, so the binding points at the wrong resource. If split_payment no longer exists, this fails to compile. If it still exists under that name, the binding probably lookups fail against a different view tree. The fix is to point both the inflate call and the doc comment at R.layout.split_payment_fragment. I prefer this to renaming the XML file back, because other references probably use the new name. The attachToParent handling and the bind step stay as they are.

I still need to check two things. First, that the IDs bind looks up exist in split_payment_fragment with the same view types, such as MaterialButton. Second, whether anything else still refers to R.layout.split_payment. A test should inflate SplitPaymentBinding and assert that the root and each non-null field resolve without a NullPointerException.